The image-saving step in ImageEditingActivity builds a timestamped ".jpg" filename and a full path in the app folder, but never uses either. The saved image always goes to AppPaths.outputPath. This dead code should go so the save logic is clear and has no leftover helpers.

When the user saves, the code first creates the app-named folder under external storage. It then formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss") and appends ".jpg" through Utils.concat. From that it builds str3, a full path inside that folder. Neither format nor str3 is read afterwards. The real destination is AppPaths.outputPath, which becomes savedImagePath before the write. So the timestamp and path computation is dead work, and it suggests a per-save filename that never happens. I'm deleting those two locals, the SimpleDateFormat and Date imports, and Utils.concat. concat probably has no other callers, but I'll search the project before removing it.

I'm not switching the save to a timestamped name, because callers rely on savedImagePath matching AppPaths.outputPath. The mkdirs call and the self-rename stay as they are. A test should check that saving still writes to AppPaths.outputPath and returns that path with RESULT_OK.